The onEmptyCallBack overrides in OrderRefundActivity and its sibling screens name the same three parameters differently in each class (isCache/isSuccess/tag, cache/isRefreshUI/tag, and others). Some of these names contradict each other, which misleads readers. We want one consistent, accurate naming everywhere, with no change in behaviour.

In OrderRefundActivity, onEmptyCallBack takes (result, isCache, isSuccess, tag). It forwards them to super. When the string matches LINLIMALL_ORDER_REFUND or LINLIMALL_REPEAL_REFUND and result.isOk(), it posts an OrderEvent with orderId and then finishes. The names vary from override to override. The same first boolean is called isCache here, pullUpOrDown in one fragment and requestSuccess in another. None of this changes behaviour, but a reader cannot tell what each flag means.

I'm aligning on isDefaultLoad, fromCache and url, the names most of the other overrides are moving to. The string really is the request URL, compared against URLs constants. I'm only renaming, so the order of the arguments passed to super stays exactly the same. Nothing is swapped, and the refund and withdraw branches keep their isOk() check and post the event before finish(). The base class declaration probably uses these names already and is worth a quick check. A test would only confirm that the event is still posted and finish() still runs for both URLs.